The pinyin right-hand list adapter still extends the older BaseAdapter2 base class. The rest of the common adapter layer is moving to a single shared base, so this adapter should use BaseAdapter while keeping its current item binding and highlighting behaviour unchanged.

PinYinRightAdapter currently extends BaseAdapter2, parameterised with PinYinSortBean.SortlistBean.ListBean and its inner PinYinRightVH. The work across the project is to consolidate onto BaseAdapter from the common base adapter package, probably so that BaseAdapter2 can be retired. For this adapter, the fix is to change the import and the superclass and leave the same two type parameters. The view holder, which looks up textView, and the duyin constructor argument stay as they are. I am not writing a local adapter or copying the base logic into this class, because that would work against the goal of having one shared base.

I still need to check that BaseAdapter exposes the same overridable members and the same data-holding API this class relies on. That means onCreateViewHolder and binding, which probably uses inflater, and the textColor highlighting that compares against duyin. Any method-name or signature differences have to be fixed here. A quick check should confirm that the list still shows the entries and still colours the item that matches duyin.